App code calls an assertions-ignored check on a Room library class, `androidx.room.util.DBUtil`, as if it were our own helper. Kotlin callers also reach top-level utilities such as `tryStartActivityNewTask` and `restartApplication` through a `DaggerKt` facade class. We want every caller to use an app-owned assertion helper and to call those utilities directly. Existing behaviour must not change.

Right now `Barrier` decides whether to inspect the toolbar view's class by checking `DBUtil.assertsAreIgnored()` together with `view !is LinearLayout`. It also calls the same helper before returning `TokenResultFailure` when `e2.type != 9`. Many other Kotlin and Java files use it the same way: in catch blocks, fallback branches and early returns. Tying all of that to a class inside the Room package mixes our assertion policy with a third-party namespace. I'm moving every caller to `DBUtilApp.assertsAreIgnored()` under the same package path. This keeps each call site a one-line rename and leaves the surrounding conditions alone. It is cheaper than rewriting each call into some other assertion style. I still need to confirm that `DBUtilApp` exists and matches the old semantics, since the `Barrier` branch depends on its return value. I also need to catch every remaining `DBUtil` import, including fully qualified uses like the one in `PersonalInfoActivityImpl`.

The `DaggerKt.` qualifier is the second problem. From Kotlin, top-level functions are normally called by name, not through their file facade, so the facade-qualified calls are probably what breaks. In `Barrier`, I'll call `tryStartActivityNewTask(context, activity, jsResult)` directly. I still need to check that the import resolves. `ChromiumTabClickListener` gets the same treatment for `restartApplication`. A test should check that the personal-info path still launches an intent whose data is the parsed `.../personal` URI, and that the assertion-guarded branches keep returning the same results.